The account screen (change-password and bind-mobile panels, plus the password-change submit) still reads the saved login info through the old response layout. The login and register flows now read one account section from the response, with user info and app info inside it. The account screen has to follow the same layout, or it will not build and will not fill in the username and password. The identifier sent with a password change should be the user's uid from the saved login, because the user info no longer carries a separate app key.

Today the account screen loads the saved login with LocalDataManager.loadLocalLoginInfo and reads everything through loginResponse.getResult(). It does this in three places. The password-change handler takes the username and an appKey from there. The two click handlers that open changePasswordPanel and bindingMobilePanel check for a missing result, user info or username, take a message in that case, and otherwise fill changeUsernameText, oldPasswordText and bindingUsernameText before showing the panel.

The response model is being reshaped across the project. LoginTask and RegisterTask now read result.getAccountInfo().getMessage(), getAccountInfo().getUserInfo().getUid() and getAccountInfo().getAppInfo().getNotice(). The new HttpManagerTest reads local login info the same way, including getUserInfo().getUid() and getPhone(). So getResult() on ApiResponse is probably gone or no longer the canonical path, and this fragment is one of the remaining callers. I'll point every read here at getAccountInfo() and keep the surrounding logic as it is: the same null checks, the same message fallback, the same fields filled, the same panel shown. Adding a compatibility getResult() alias on the model would keep this file compiling, but it would leave two names for one thing, and the other callers have already moved.

The one semantic change is the appKey local in the password-change path. It used to come from getUserInfo().getAppKey(). The user info now exposes a uid, and the tests compare it against the server's account id, so I'll read getUid() instead. The change-password request probably needs the account's identifier, and the uid is what the rest of the code now uses to identify the user, for example in StatisticsTask. I'll leave the variable name alone for now. Still, I want to check how the change-password request uses that value, to confirm it expects the uid and not something app-level.

On edge cases, the check that guards the two panels still calls getAccountInfo().getMessage() inside the branch that runs when getAccountInfo() itself might be null. That would throw rather than show a message. I'm only changing the accessor here and keeping that control flow. It is worth a follow-up so the null-account case shows a proper message. The username comparison against changeUsernameText and the oldPwd null check in the submit path are unaffected.

I also need to search the rest of the project for any other getResult(), getData() or getAppKey() readers on ApiResponse, because those will break the same way. For tests, the useful thing to pin is that after a login is stored locally, loading it back gives the username, password and uid under getAccountInfo().getUserInfo(). That is the data this fragment fills its fields from. The existing round-trip test already covers the uid and phone. A similar assertion for userName and password would cover what this screen relies on.